Several URL-building methods in UrlBuilder have parameter names that do not match the value they put on the wire. deleteShippingAddress takes a "securityID" that is sent as userPinCode. setCallroutingStrategy takes a "pinNumber" that is sent as routingOption. getDebitCardToken and getCustomerDebitCards take a "debitCardId" that is sent as cardType. Callers reading these signatures are likely to pass the wrong thing. The parameter names should describe what each method actually sends, and the request URLs and behaviour should stay exactly the same.

Each of these four methods builds its URL correctly, but the parameter name says something different from what the value becomes. deleteShippingAddress sends its second argument under "userPinCode", yet calls it securityID, and the Javadoc repeats that name. setCallroutingStrategy puts pinNumber under "routingOption". getDebitCardToken and getCustomerDebitCards both append "cardType=" followed by encodeParam of an argument named debitCardId. A debit card id is a real concept in this class, since getDebitCardBalance takes one, so that name actively misleads anyone picking an argument.

I'll rename the parameters to userPin, routingOption and cardType, and update the Javadoc on deleteShippingAddress to match. Java binds arguments by position, so callers need no edits. The paths, query keys, and use of addParams and encodeParam all stay as they are. The existing notes on null handling stay true: a null in deleteShippingAddress drops only that key, and a null cardType becomes the text "null". I'm not renaming the keys or the methods themselves, because that would change the server contract or the callers. The oddly capitalised setCallroutingStrategy keeps its name for the same reason. Other files are getting similar local-variable renames in the same pass, so this fits a naming cleanup rather than a fix to behaviour.

There are no new edge cases, because only identifiers change. Callers probably deserve a quick look to check they really pass a card type and a routing option rather than an id or a PIN, since the old names may have led someone astray. A test should assert the exact URL string each method returns for a sample argument and for null. That locks in that the keys "recordId", "userPinCode", "routingOption" and "cardType" and both debit-card paths are unchanged.